After logging in from the game medal list (the screen that comes back with request code 10), the list keeps showing the old state instead of the newly logged-in user's medals. The tabs should reload for the current user straight after login returns.

In onActivityResult for request code 10, the fragment reads the current user's id into the userId field. It then clears the tab fragments, earnedFragment and unearnedFragment among them, and calls initView(rootView). The trouble is that initView takes the user id from the fragment's arguments, not from the field. So the rebuilt tabs still get the old id, probably the not-logged-in one. Rebuilding the pages also does not reach the screen, because the ViewPager only picks up new pages through a new adapter.

I'll put userId into getArguments() under PsnGameMedalListActivity.EXTRA_USER_ID before initView runs. After that I'll call loadData(), which I expect sets the new adapter. If no user is logged in, the arguments stay as they are. A test should log in through this flow and check that the tabs list the new user's medals.